The client anchor record class in org.apache.poi.xls.a is named `j`. Its accessors are `vx`, `vy`, `vz`, `vA`, `vB`, `vC`, `vD` and `vE`, and its done flag is `ml`. Every sheet class that turns an anchor into a frame has to decode these names, and it is easy to mix up a column with a row or a 1/1024 fraction with a 1/256 one. The anchor type, its accessors and its flag should have descriptive names, so the layout code reads as what it does. The layout arithmetic must not change.

In this class, computeBounds walks the column ranges and then the row blocks, and it reads the anchor many times. It uses vx and vB as the first and last column and vz and vD as the first and last row. At the end it scales vy and vC by the column width over 1024 and vA and vE by the row height over 256, adds the running x and y offsets, and sets ml. That meaning can only be pieced together from the record's field order: flags, first column, x offset, first row, y offset, and the same for the last cell. The single-letter names on every comparison make a swapped row or column check almost impossible to spot.

The problem is just the naming, so the fix is a rename. The class becomes EscherClientAnchorRecord, after the record it models. The accessors become getCol1, getDx1, getRow1, getDy1, getCol2, getDx2, getRow2 and getDy2, matching cells[0] through cells[7] in order, and ml becomes resolved. I thought about giving this method local variables such as firstCol and lastRow to hide the accessors. That would fix only one caller and leave the same names in SheetAdapter, Worksheet and the tests, so renaming at the source is the better choice. The fields left, top, right and bottom already have clear names and stay as they are.

In this method the edit is mechanical but covers a lot of text. The row-walking code repeats the same if-chain about eight times: the row-block skip, the default rows before a block, the rows read through readRowRecord, hidden rows and the trailing rows. Every vz must become getRow1 and every vD must become getRow2, with no mix-ups. The hidden-row branch sets topRowHeight and bottomRowHeight to 0 and must keep doing so. The break rowLoop label in one branch and the plain break in the others must also stay as they are. The final guard, that all four widths and heights are non-negative, keeps its form. Only the accessor names inside it change, and it sets resolved instead of ml.

Other places change with it. SheetAdapter.computeBounds adds one to each index for its one-based getColumn and getRow. It stores only a width and height, with left and top set to zero, so it needs the new accessor names and the resolved flag. Worksheet.computeAnchor and Worksheet.computeBounds take the anchor and need their import and parameter types updated. The comment in computeAnchor that mentions vA should refer to getDy1. The record's Javadoc should say it sets resolved. Classes are probably looking up the override through a shared signature, so each computeBounds parameter type has to change together. I also need to search for any other code that reads ml or the old accessors, since a missed caller would fail to compile.

RecordFactoryTest already parses a client anchor and checks all eight values. It should switch to the new names and still assert 1, 512, 3, 128, 4, 0, 9 and 255 in getCol1 through getDy2 order. This pins the mapping from the getters to the cell slots. The container and option record casts in the same test are being renamed at the same time, so that test file changes as a whole.

Because the bounds math is unchanged, a layout test is useful to pin the behaviour. It would use a known column width, a 512/1024 x offset, and a row with a 128/256 y offset, and check left, top, right and bottom and that resolved becomes true. A second case would anchor to a hidden row, where topRowHeight is zero, so the y fraction adds nothing.